Unlocking hidden images can lose track of them. When a file cannot be moved back to its original place, for example because something now stands where its folder was, the entry is dropped from the locked list anyway, and the file stays hidden with nothing pointing to it. Unlocking should only forget a file once it is really back. Restored images should also show up in the gallery, without a rescan of the whole of external storage.

In the unlock task's doInBackground, each selected ImageListBean has its "lockedfiles" row deleted first. Then the parent folder is recreated with mkdirs, and the file is moved from Common.sysPath/<fileid> back to its recorded path. moveFile has ignored the renameTo result, so a failed move still leaves the row gone and the file orphaned under sysPath. I'm having FileUtils.moveFile return whether the rename succeeded. Here I delete the row only when that returns true. Deleting first and re-inserting on failure would need the whole row rebuilt. Just reordering is simpler and keeps the file both locked and listed. The lock side in ImageChildListActivity gets the mirror fix: it removes the row it just inserted when the move fails.

The end-of-loop ACTION_MEDIA_MOUNTED broadcast over Environment.getExternalStorageDirectory() goes, along with the Environment import. Instead I send ACTION_MEDIA_SCANNER_SCAN_FILE per file for its restored path. mkdirs can fail quietly when a plain file sits where the folder should be. The move then fails, and that case has to keep the row. Tests should pin that moveFile returns true on a real move and false when the source is missing. Locking a file deleted after selection should leave only one row. Unlocking while a file blocks the folder should leave both the hidden file and its row in place.